The driver database can be reached under several names for the same thing. Depending on the file, code goes through the holder's instance, through an instance-then-database chain, or through a getter method on the holder. Each DAO also has a second or third alias, such as blockEventDao, getBlockingEventsDao and bidDataDao. As a result, reading the repositories, the push service and the tests is confusing, and it is easy to think two names mean different tables. I want one way to reach the database and one name per DAO, the one the Room class declares, used everywhere. Behaviour must stay unchanged.

In VehicleRepository every database call goes through `DriverDatabaseHolder.instance.database.blockingEventsDao` or `.fuelMotohoursDao`, written as Kotlin properties. These resolve only because `DriverDatabase` carries hand-written aliases: `getDatabase()` returns `this`, `getBlockingEventsDao()` forwards to `blockingEventsDao()`, and `getFuelMotohoursDao()` forwards to `fuelMotohoursDao()`. Other callers reach the same objects in different ways. ActsRepository uses `instance.blockEventDao()`, FirebaseMessageService uses `DriverDatabaseHolder.getDatabase()`, and the tests use `bidDataDao()`, `bidPointDao()` and similar. The class comment says these are simply the names callers use for the same database, tables and DAOs.

The cause is that the names piled up. There is no single entry point on the holder, and the database class has grown forwarding methods whose names suggest different things. The worst case is `bidDataDao()`, which actually returns the tech inspection DAO. In a test, `db.bidDataDao().truncate()` looks like it clears bid data when it really empties tech_inspections. I would rather remove the aliases than document them better, because they add nothing: each one only forwards to a Room abstract method.

I have two directions to choose between. I could keep the `getXxxDao()` style so that Kotlin property syntax keeps working, or I could call the Room-generated abstract methods directly. I am going with the Room methods, `blockingEventsDao()`, `fuelMotohoursDao()`, `feedbackDao()` and `currentBidDao()`. Room already generates them, so no extra code has to be kept in sync when a DAO is added, and they are the names anyone reading the schema class sees first. For the database itself, every caller uses one `DriverDatabaseHolder.database`. That replaces both `instance` and `getDatabase()`, and it removes the odd `instance.database` hop that was only possible because the database returned itself.

In this file I swap every access to its canonical form. That covers `getValidFuelMotohours` (the lookup, and the insert of the blank not-ready row), the block-event load loop (`insert`, `isAdded`, `getByBurnoutId`, `getAll`), the send loop over `getAllReady()` with `delete` on success, the `deleteByType` after a successful car update, and the reading save that inserts before it deletes the event. The order of operations stays the same, along with the try/catch shapes and the Either values returned, including the Russian error string. So each method should do exactly what it did before. The only difference is which method name is called to get the same DAO, and I am not touching the null-data insert path or the `!!` on `blockEvent.data`.

Removing the aliases from `DriverDatabase` breaks compilation at every old call site, which is useful, because the compiler then finds the sites for me. The ones I need to update are ActsRepository, FeedbackRepository, FirebaseMessageService (including `clearAllTables()`), FeedbackTest and DriverDatabaseTest. Any other file still calling `bidDao()`, `blockEventDao()` or the visit-geozone aliases also needs a look. The holder probably needs a single `database` property, and `instance` and `getDatabase()` should go so that the old spellings cannot creep back in.

For tests, the main check is that the project builds with no alias left. DriverDatabaseTest should keep asserting the same behaviour under the canonical names. Four block events are stored, and `isAdded` is true for "77" and false for "78". After the fuel reading is saved, `getByType` for RequestFuelLevel returns null while `getAllReady()` returns one row. After the act delete and `deleteByType`, the table is empty. The clear-everything test should now name the DAOs it actually empties, `techInspectionDao().truncate()` plus the visit-geozone and repair-service-geozone `clear()` calls, so that the assertions describe the real tables.